Image downloads in the JSON view controller can hang indefinitely. A server that accepts the connection and then stops sending leaves loadImage blocked, and StrictMode's permitAll lets that block run on the main thread. A stalled read should fail after the same 5000 ms as the connect timeout and yield null.

Today loadImage builds a BasicHttpParams, sets only the connection timeout to timeoutConn (5000 ms), and hands those params to a DefaultHttpClient. That only limits how long the connect takes. Once the socket is open, reading the response has no limit. Because the call is synchronous and permitAll allows network work on the calling thread, which may be the main thread, a stalled server can freeze the UI. The fix is to also set the socket (read) timeout on the same params with HttpConnectionParams.setSoTimeout. I reuse timeoutConn rather than add a second constant, so one value governs both phases.

When a read times out, the client probably throws. That falls into the existing failure handling, which returns null, the same path as any other failure. I update the doc comment to name both timeouts. TWPictureViewController builds its client the same way and gets the same change. A test should point a server at the client that accepts, then never responds, and check that loadImage returns null in roughly 5000 ms rather than blocking forever.